RunnableTask casts its objects to the wrong types in two places. It treats the player's media source list entries as media period info (PeriodEntry). It also treats a session's connected controllers as the Koin scope registry (Dispatcher2). Each should use a type that means what it holds, so the code reads and checks correctly.

In the playback-update branch, RunnableTask loops over list1 after checking that its size matches playerSlot.sourceHolders. It writes each Timeline into the matching entry's timeline field, but it casts the entry to PeriodEntry. That type is the media period info, not a snapshot of a source holder. In the controller branch, sessionBridge.controllers is typed Dispatcher2, which is the Koin scope registry, yet the code calls findByBinder on it to look up a CommandMapping for a binder. Both types are wrong for what the code does with them.

I want a small SourceHolderSnapshot carrying a public Timeline. I also want a ConnectedControllers exposing findByBinder, remove and disconnect. SessionBridge.controllers has to change to the new type too. I prefer these to bending PeriodEntry or Dispatcher2, because those mean something else. The null-mapping check and the size check stay as they are. Nothing appears to build these task kinds, and the ConnectedControllers methods throw, so a test can only pin down the timeline assignment and the types, not the controller lookup.